Two behaviours of the app are not covered by tests. First, tapping a letter section header such as "C" inside the country list should do nothing: the chooser should stay open until a real country is picked. Second, a request made with an expired token should be quietly retried after the token is refreshed, with no error toast shown. Both need regression tests.

In the country chooser, the list mixes letter headers and country rows. A tap on a header should not be handled as a country selection. To test this, I open the chooser from sign-in with R.id.country_region and use the side index in R.id.letter_view to jump to "C". Then I tap the "C" header inside R.id.country_recycler_view and assert that we are still at R.id.chooseCountryFragment. Picking "China" afterwards must bring us back to R.id.signIn with "China" shown, so the chooser still works after the header tap. The pauses are probably there to let scrolling and navigation settle. Finding the header as a TextView whose text is "C" relies on the header rows rendering that way, and I still need to check that.

For tokens, I start the app signed in, expire the account's tokens on the fake cloud, and reset ShadowToast. Opening "Me" must still show the email, and toast() must stay null, which shows the refresh-and-retry path ran and no error was surfaced.